Editor labels such as the top bar items and the "apply to all" text in the filter and transition rows can wrap onto a second line, or end up under neighbouring buttons like PRO or Done on a real screen. Tests should catch a label that does not read whole.

EditorTestScreen already has a way to lay out and draw a window at its size (drawWindow), plus helpers to find views and name them. It has no way to say that a label reads whole, which means fitting on one line with nothing drawn over it. Each test could check getLineCount and compare rectangles itself, but that would be repeated across several stage tests. So I'm adding one shared assertion that takes the label and any number of controls. It first draws the label's root window so line counts and positions are real. It then requires exactly one line and checks that no listed control overlaps the label's global visible rect.

A control that is hidden, or has no visible rect, must not count as overlapping, so the overlap check is gated on isShown and getGlobalVisibleRect. Failure messages should include the label's text and the control's name. Callers are the filter, transition and top-bar tests, and they probably need layout fixes elsewhere to pass.